ActionableRowView does not build against the rest of the project. It styles the circled number on the left through a label-style helper, and fills the middle label group through a method on LabelGroupView, but neither matches what the project actually provides. The row should use the project's real helpers, so the number gets its proper text appearance and colour and the middle labels render.

Today, when the left side has a CircleTextAccessory, setData sets the number's text. It takes the text appearance and text colour from LabelStyles.getTextAppearance and LabelStyles.getTextColor, then tints the image if a colour hex is present. For the middle it calls holder.labelGroupView.bind(middle.getLabelGroup()). Probably no LabelStyles class in package o exposes those methods, and LabelGroupView probably has no bind method. The mapping from a label to an appearance resource and a colour likely lives in access$126902, whose name is unclear. I expect Main$1 to return the appearance and getDescriptor to return the colour, but I still need to check both signatures so the two are not swapped. The label group entry point on LabelGroupView is probably setParagraphs.

I could add a LabelStyles wrapper that forwards to the existing helper. That would duplicate the mapping behind a second name, so I call the existing helper directly and point the import at it. The other files in this effort rename data-binding overrides to the framework names (hasPendingBindings, executeBindings and others). Those are framework APIs, and this helper belongs to the app, so it keeps its own name. The null checks for the accessory and its colour, the tint and the right side stay as they are. I still need to confirm that setParagraphs accepts the label-group type and copes with a null group. A test should bind a row with a circle accessory and check that the number's text appearance and colour match what the helper returns for that label, and that the middle group shows its labels.